When a response comes back without a service status, calling isSuccessResponse() on BaseResponse crashes with a NullPointerException instead of just reporting failure. It should treat a missing status as not successful and carry on, so a malformed or partial server reply cannot crash the app.

Right now isSuccessResponse() computes successResponse with SERVICE_STATUS_SUCCESS.equals(mServiceStatus), which already tolerates null. The next check calls this.getServiceStatus().contentEquals(ERROR_FORCE_UPGRADE), and the token checks call mServiceStatus.equals(...). Those dereference the status, so a null status throws before the method can return false. getServiceStatus() probably just returns mServiceStatus, but I still need to confirm that.

The smallest fix is to flip each comparison so the constant is the receiver: ERROR_FORCE_UPGRADE.equals(getServiceStatus()), and the same for the four token errors. A null status then falls through all branches and successResponse stays false. I prefer this to a separate null guard at the top because it matches the existing success check and keeps the branch structure unchanged. Switching from contentEquals to equals is harmless here, since both sides are Strings. A test should pin down four cases: a null status returns false with no exception and triggers neither force-upgrade nor logout; the force-upgrade status with a non-empty upgrade URL still triggers the upgrade; each token error still triggers logout; and the success status still returns true.